The block list screen builds its Contact objects with the old property names favourite and photo, but the Contact model now uses isStarred and photoUri. The block list should compile against the unified model again, and its starred state and photo should carry through like everywhere else.

In BlockListViewModel, each row of the phone cursor becomes a Contact. The STARRED column becomes a boolean (it is true when the column equals 1), and the photo URI is passed along as well. Those two values still go in under favourite and photo. Other view models, such as DialViewModel and CallLogViewModel, are being moved onto a single Contact shape with firstLetter, isStarred, photoUri, phoneNumber and id, and the new contact repository builds Contact the same way. Once the old names are gone, this call site no longer compiles.

I'm only renaming the two named arguments. I won't add mapping code or keep aliases on the model, because the other call sites simply use the new names. name, firstLetter, phoneNumber and id already match. firstLetter here still uses first(), which throws on an empty display name where DialViewModel uses firstOrNull(). I'm leaving that alone in this change. A test should check that a starred contact comes out with isStarred true and that the photo URI survives into photoUri.